When a WeChat payment fails (error code -1), the payment result screen shows the "支付出错" dialog but closes immediately, so the user barely sees it. A failed payment should stay on screen until the user confirms the dialog, just as a successful payment already does.

In `WXPayEntryActivity.onResp`, errCode 0 builds an AlertDialog whose positive button dismisses the dialog and then calls `finish()`. That keeps the activity open until the user confirms. The -1 branch builds a similar dialog with the "支付出错" message, but its positive button only dismisses. `finish()` is called right after `show()`, so the activity starts closing while the error dialog is still coming up. I want -1 to match the success path. I'll move `finish()` into the button's `onClick` after `dismiss()` and drop the call after `show()`. I'll leave -2 alone: it still closes silently with no dialog. I'll also update the comment above the branches so it names both 0 and -1.

In the test, the -1 case currently asserts the activity is finishing at once. It should instead check three things: the dialog message is "支付出错", the activity is not finishing, and the latest ShadowAlertDialog is showing. Then, after a click on BUTTON_POSITIVE and idling the main looper, the activity is finishing. The -2 check, which expects no dialog and immediate finishing, stays as it is.